The app's central navigation helper has no way to open the "mine" section's screens: the address book (list, add, edit), the profile, real-name verification, the submission-status page, and the apply-to-be-artist/expert form. Callers in that section and the new address-book tests need one place that starts each screen with the extras that screen actually reads, such as the list's mode, the verification status, or the applicant role. Otherwise each caller builds its own intent and the extra keys or the result request code can drift from what the screens expect.

Right now the navigation helper class is an empty shell. Its doc comment promises that each goXxx method starts the screen it names, with the extras that screen reads in getIntentData/getBundleData, but there are no methods. The mine-section screens (AddressListActivity, AddAddressActivity, EditAddressActivity, MyProfileActivity, RealNameActivity, SubmitStatusActivity, TobePainterActivity) are probably reached from buttons that expect these helpers. The address test clicks tv_add on the list and then expects the next started activity to be AddAddressActivity, so the list's click handler needs a target to call.

I'll add one static method per screen, each putting exactly the keys its screen reads. The address list takes a "type" string, where "1" manages the book and "chose" hands the tapped address back, so it has to start for result. I'll use request code 20, which callers must match in onActivityResult. That method takes a Context and casts it to Activity. This is a real constraint: a non-Activity context would fail. I'll keep the Context signature to match how callers probably pass it, and note the mode values in its doc. Edit takes a Bundle carrying the address as Serializable "data" instead of a typed object, so the helper stays free of the address model. Real name takes "status" ("" for a new form, "1"/"2"/"3" for waiting/approved/rejected). SubmitStatus takes "type", "status" and "reason". TobePainter takes "role", where "1" is artist and "2" is expert. I'm documenting these codes in the Javadoc because they are bare strings, and a typo would silently open the wrong mode.

I'm choosing plain static methods over an intent-builder abstraction. The class contract already says one goXxx per screen, and the screens read raw string extras, so anything heavier adds no safety.

Tests should check that clicking add on the list starts AddAddressActivity. They should also cover the list opened with type "1" showing its empty layout, and that the extra keys match what each screen reads, especially "type" and request code 20 for the chooser mode. The screens' own getIntentData methods still need a look to confirm the key names line up.